The card binding classes, such as the circle-button card binding, currently implement an interface with an unclear name (z7.a_2) and look up their child views through an equally unclear helper (ff.q_2.k). That makes the bindings hard to read and to maintain, and it keeps them apart from the standard AndroidX view-binding contract that the rest of the UI layer is moving to. These bindings should use the standard AndroidX view-binding interface and child lookup. Binding behaviour must stay the same, including which view id is reported when one is missing.

Today CircleButtonCardBinding2 declares z7.a_2 as its interface. Its bind method walks a nested missingId block and sets id before each lookup. It finds clickable_overlay, icon, icon_cross, text_first_row, text_second_row and text_show under the root through ff.q_2.k, and then casts the root to MaterialCardView only after every child is found. The lookups already behave like AndroidX's ViewBindings.findChildViewById, returning null when the view is absent, and z7.a_2 is used where a ViewBinding would be. The same pattern appears in EditScreenBinding and in the createBinding method of WeightPickerActivity, whose return type is also being moved to ViewBinding.

I will replace the interface with androidx.viewbinding.ViewBinding and each ff.q_2.k call with ViewBindings.findChildViewById, leaving everything else as it is. I could instead wrap or rename the old helper, but that only adds a layer around what the library already provides. Using the library types directly lets these classes be passed wherever a ViewBinding is expected. The order of lookups, the id updates and the late root cast all stay as they are. A missing child therefore still reports its own id, and a root of the wrong type still fails with ClassCastException rather than the missing-view error. I still need to check that getRoot satisfies ViewBinding's signature, and that the viewbinding dependency is available to this module.

Other bindings and their callers move along with this one, and any remaining use of z7.a_2 or ff.q_2 will need a look. A test should bind a view that has all six children and check that every field is set. It should also remove each child in turn and check that the reported id matches that child, and pass a root that is not a MaterialCardView to confirm the cast still fails.